In HrmProgressCallback, the result popup is held in a local called `window`. A few lines later the code also works with the activity's own window through `activity.window`, so two different things go by nearly the same name. Readers can mix up which one is being dimmed and which one is stored as the prompt. The local needs a name that says it is the popup, with no change in behaviour.

Today the result branch builds a PopupWindow that fills the screen and is focusable. It gives it a transparent background and turns off outside touches. It attaches a ResultDismissListener, shows the popup as a drop-down from `activity.binding.root`, and stores it in `activity.promptPopup`. All of that happens through a local named `window`. Right after showing it the code fetches `activity.window` into `activityWindow`, adds the dim-behind flag and sets its attributes, before storing the popup. Having `window` and `activityWindow` side by side invites confusion when someone changes the dimming or the dismiss handling.

I will rename the local to `resultPopup` everywhere it is used, including the final assignment to `activity.promptPopup`. I am not touching the calls, their arguments or their order. Renaming `activityWindow` instead would not help, because the popup would still be called `window`. The same naming clean-up is going on in BpClickListener, where `binding2` and `activity2` get descriptive names. Since only the name changes, nothing should behave differently; a test only needs to confirm that the popup is still shown and stored in `promptPopup`.